The check-in screens keep a boolean on the base check-in activity called `isFinishing`. It really records whether the unchecked day uses the fullscreen video scene or the reward video scene. The name reads like Android's `Activity.isFinishing()`, which invites misuse and makes the scene logic hard to follow. It should get a name that says what it means, with behaviour unchanged.

In `bindRewardViews`, when `checkinInfo.videoMode` is on and the day is unchecked, the dialog sets the base-class field `isFinishing` from `checkinInfo.isPlayable()`. It then branches on it: `showVideo` with `getFullscreenScene()`, or `closeVideo` with `getRewardScene()`. Later the reward path passes the same field to `setCompact`, uses it to choose the `setDescription` scene in `loadRewardAd`, and hands it to `requestCheckin` in the success callback. So the flag means "use the fullscreen scene". Because this class extends an activity, a field named `isFinishing` sits next to the framework method `isFinishing()`. A reader, or a careless edit, can easily mix up the two.

I'll rename the field to `isFullscreen` in `CheckinActivity` and update every read and write here, including the comment that explains why the preload and the load share one scene. A plain rename keeps the semantics exactly as they are. The flag is still only assigned while unchecked, so a checked day keeps whatever value it had before. Other subclasses of `CheckinActivity` probably read or write this field too and still need a look, so the rename compiles everywhere. A test should pin down that, for an unchecked playable day, the preload uses the fullscreen scene, the ad load gets compact set to true with the fullscreen description, and `requestCheckin` receives true. For a non-playable day it should check the reward scene and false.